The open plan-order list fragment, the one that shows current plan market orders with cancel and detail actions, no longer fits the reworked shared on-chain order list base, page loader and exchange/order view models. Its sibling current and history order fragments have already moved to the new API. This fragment needs to match the same contract so the module builds again. Users must see no difference: the same paging, the same token filter, the same progress dialog while cancelling, the same address shortening and explorer link, and the same reset after login.

Today CurrentPlanOrderFragment builds a NewPageLoader with a `fetcher` lambda. It supplies its loader, page-index listener, converter and comparator through getter functions: getPageLoader, getStateProvider, getDataConverter and getItemBinder. It calls showProgressDialog and hideProgressDialog around the cancel request. It reads the selected token from exchangeViewModel.tokenDetailLiveData and shortens the contract with a free function, abbreviateMiddle(...). It clears the login trigger by assigning orderViewModel.loginTrigger. fetchPage returns an untyped Observable<*>. All of these touch shared code that has been reworked, and the other fragments built on the same bases already use the new names. OnChainCurrentOrderFragment now overrides createPageLoader plus stateProvider, dataConverter and itemBinder properties on OnChainOrderFragment, and reads exchangeViewModel.token. So this fragment is simply out of step with its base class.

The fix is to follow the new contract member by member, not to add compatibility aliases in the base. Aliases would keep two vocabularies alive for the same hooks, and the siblings have already committed to the new one. The loader is built with `requestFunction`. createPageLoader returns it. stateProvider, dataConverter and itemBinder become overriding properties. I give them getters that return the existing private stateAdapter, converter and comparator fields, so the current wiring and docs stay where they are. createPageLoader hands back a single cached loader rather than a fresh one. That is what getPageLoader did before, but the name suggests the base may call it more than once, so I still need to check how often it is called.

fetchPage gets the concrete type Observable<HttpResult<Page<OnChainCurrentPlanMarketOrderData>>>. The renamed loader parameter probably expects a typed request, so `*` no longer fits. The history plan fragment makes the same change. HttpResult is already used here for the cancel observer, so only Page needs importing. I must confirm the plan-order API method really returns that shape.

The behaviour that has to survive is mostly in conditions. The token filter applies only when orderViewModel.isBalanceVisible() is true and the token value is non-null. Otherwise tokenId is null and side stays null. Only the source, now exchangeViewModel.token, changes. The cancel flow still opens the progress dialog before the request. It still hides it only in onFinish, after super.onFinish(), and never in the success or failure handlers, now through showProgress and dismissProgress. The address text is still shortened in the middle, and the explorer tap stays a no-op when the URL is empty. After login the page controller is still cleared before the trigger is reset, now through setLoginTrigger(false). That is probably a method because the flag now sits behind the view model's own API, but I should check that it does not post asynchronously and re-fire the observer.

Elsewhere, PlanMarketOrderFragment moves to BaseOnChainListFragment's renamed hooks: getPageEngine, getPageLoadConfig, getItemDiffConfig and bindViewHolder. The plain market order fragments switch to OnChainOrderBindings for side binding. I also have to check that abbreviateMiddle now exists as a String extension that accepts whatever type tokenContract has, including null if the field is nullable. Any remaining references to tokenDetailLiveData or the old progress helpers elsewhere would break the build.

For tests, I would pin the tokenId rule with balance visible and token present, balance visible and token absent, and balance hidden. I would check that a cancel shows and then dismisses progress exactly once on success and on error. I would check that a login trigger clears the list and resets the flag. A smoke run of paging through the new loader should confirm the converter and comparator are still applied.